Theme switching in the launcher's activity lifecycle callbacks relies on hard-to-read internal classes and fields of the appcompat delegate, and it reads settings through an unclearly named helper. This is fragile and hard to maintain. On resume, an appcompat activity should pick up the stored pref_theme (light, dark, or follow system) through the public appcompat API, and the settings store should be reached by a readable name.

Today onActivityResumed checks whether the activity is an n_2, which is an unclear type. It reads pref_theme through android.support.v4.media.session.b_2.S and maps "light" to 1, "dark" to 2 and anything else to -1. It then casts the delegate to C and compares its field S to the wanted mode. When they differ, it writes S and, if O is set, calls n(true, true) so the change applies at once. These names say nothing, and the cast ties the code to delegate internals. The field S probably holds the local night mode, and n probably reapplies day/night.

I'll check against AppCompatActivity and go through delegate.localNightMode. setLocalNightMode already reapplies day/night right away once the delegate is created, so the separate O check and the n call are no longer needed. I'll keep the "only write when changed" guard, so a resume with no theme change still does nothing. Settings reads move to SettingsPrefs.instance.get(context), and the other callers of b_2.S have to move to it too. A test should cover three things: resuming with a changed pref updates localNightMode, resuming with the same pref leaves it alone, and an unknown or missing value gives -1.